When a regular phone call is taken while an outgoing internet call is still connecting, the internet call should end on its own and be reported to the server as hung up by the app. Otherwise two calls compete for the audio. Also, while the call-back page is open, the incoming call it announces should close that page, because that ringing call is the call-back.

The outgoing-call test in OutCallScreenTest currently stops once the screen shows "正在接通". Nothing checks what happens when the telephony state changes under the SDK. The app probably needs to listen for phone-state broadcasts and act on them. When the state goes off-hook, it should hang up the internet call. When the state is ringing on the call-back screen, it should finish that screen. I will drive the test the way the system does. It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_OFFHOOK, rather than calling some hang-up method directly, so the receiver wiring is covered too.

The test must pin down who ended the call. Waiting with sdk.await until call.endedBy equals "app" confirms that the hang-up went through the normal path to the server and that the app ended the call itself. The call-back test changes the same way. It stops clicking uxin_sdk_close and sends a RINGING broadcast instead. It then idles the main looper so the screen can finish.